The audio cache work now runs in services that the app starts for itself, such as a saver and an updater that write the cache map in the foreground. Under Robolectric these started services never run: a test sees only a queued start request, so the broadcasts that depend on them (SAVED, DOWNLOADED, and so on) never arrive. A test also cannot wait for a repeated broadcast, such as a second STATUS_CHANGE, because waiting always stops at the first match. The test helper should act as the host does. Started services should run, one instance per class, and tests should be able to wait for the n-th broadcast of an action.

The broadcast log is a BroadcastReceiver that records local broadcasts. When it is built, it also drops the LocalBroadcastManager left over from earlier tests. Its await(action) idles the main looper, calls find(action), and returns the first matching intent. If none arrives within 20 s, it fails with the list of actions seen. Nothing in it handles services. When the code under test calls startService, Robolectric only queues the intent on the shadow application, and getNextStartedService pops that queue. The service's onCreate and onStartCommand never run, so an IntentService such as AudioCacheSaver or AudioCacheUpdater never reaches onHandleIntent and never broadcasts.

I will have the log drain the queue itself. For each queued intent it reads the component class name. It reuses a ServiceController already kept in a map under that name, or builds and creates a new one with Robolectric.buildService. Then it delivers the intent with startCommand, using a start id that increases on every start. One instance per class matches a device. It matters for AudioCacheService, where a test calls startService and then wants the live instance, for example to bind through its ServiceBinder. So the log will also return the created instance by type. I prefer this to having each test build its services by hand. The app decides which services it starts, and a chain such as service → saver → broadcast only works if whatever gets queued gets run. A class name that cannot be loaded should fail the test as an AssertionError, not be skipped.

await will drain started services on every pass before it idles the looper. Services may start other services from background threads, and their broadcasts then reach the looper, so both need to happen in the loop. For the count, I will gather every recorded intent with a matching action and return the count-th one once there are enough. The old one-argument await stays and means count 1, so existing callers keep working. The timeout and its message stay the same. The IntentService worker threads run for real, which is why the polling with a sleep is still needed.

Tests should pin down several things. A command sent to AudioCacheService leads to one kept instance that later starts reuse. A save leads to a SAVED broadcast from AudioCacheSaver. Repeated STATUS_CHANGE broadcasts can be awaited by their ordinal. The new AudioCacheService test class will rely on runStartedServices and on getting the service by type. Other tests that use await(action) probably need no change, but that still needs a look.